The rage logic for the claws reads several config values through explicit casts, such as wrapping a Double and calling floatValue or casting to Integer before assigning to an int. These casts add noise and suggest the config values are untyped when the surrounding code treats them as typed. I want the config reads in the rage hit cooldown and rage decay paths to read cleanly, without the redundant casts, as part of a wider tidy-up across the mixins. Behaviour must not change: the same cap, cooldown, delay, interval and decay amount should apply.

Right now improvedCombat$addHitRage reads CLAWS_RAGE_HIT_COOLDOWN_CAP by casting the result of get() to Double before calling floatValue, and it casts CLAWS_RAGE_HIT_COOLDOWN_TICKS to Integer before assigning it to the cooldown field. The decay block in the tick logic does the same for CLAWS_RAGE_DECAY_DELAY_TICKS and CLAWS_RAGE_DECAY_INTERVAL_TICKS, and casts CLAWS_RAGE_DECAY_AMOUNT to Double. If these config values are typed, get() already returns the Double or Integer, so the casts only add clutter. Other mixins that change along with this one read typed values directly, such as DAGGER_CHARGE_THRESHOLD.get().floatValue() and boolean flags used straight in conditions, so this file should match them.

I want to drop the casts and call floatValue directly or let the Integer unbox into the int locals and field. I'd rather not add helper getters or cache the values in fields. The config can be reloaded, so reading it on each call keeps the current behaviour, and a helper would be more surface for no gain. I should probably confirm in the config class that each of these five entries is declared with the right generic type. If any is untyped, removing the cast breaks compilation rather than behaviour, so the build will catch it.

Nothing else about the logic moves. The hit that crosses the cap still adds its rage, the accumulator still resets to 0 when the cooldown starts, and decay still clamps at zero with Math.max. A test should check that hits of 4 against a cap of 10 start the cooldown on the third hit, and that decay subtracts the configured amount once per interval after the delay.